Inside a transaction, the waiting-order-details view template can lose or undo state changes. If the location icon's visibility is set and then set back before the refresh, the refresh applies the wrong value. The enabled setters for the first nine plain views have the same problem. Their enabled state also never seems to reach the views when a transaction is refreshed. The embedded title template refreshes only in some refresh passes. After a refresh, every plain view and the title should show the last requested visibility and enabled state.

The template keeps cache arrays, componentsVisibility and componentsAble. It has a transaction flag: while the flag is set, setters only record values, and refresh later pushes them to the views. setIvLocationVisible decides whether to act by comparing the requested value with iv_location.getVisibility(). That is the live view, not the cache. In a transaction the live view has not changed yet. So a call that sets a new visibility and a second call that restores the old one lose the second call: it matches the view and is skipped, while componentsVisibility[0] still holds the intermediate value. Refresh then compares the view against that stale cache entry and applies the value the caller tried to undo. The comment inside the setter warns about exactly this, but the guard defeats it. I will guard on componentsVisibility[0] instead and adjust the doc comment to say the skip is against the latest recorded visibility.

The enabled setters for slots 0 to 8 (iv_location through ll_bottom_button) have the same flaw. They gate on view.isEnabled() only. I could switch them to the cache alone, as with visibility. But the cache for enabled state may not start in step with the views' real state, and I have not checked how componentsAble is initialised. So the conservative guard is to skip only when both the view and componentsAble already hold the requested value. If either differs, the setter records the value and, outside a transaction, applies it. That costs at most a redundant setViewEnabled call and never drops a change. The doc comment above the enabled setters should say this for slots 0 to 8.

There is a second gap. The doc comment says refresh reads the data flag before replaying enabled state. In the visibility part of refresh, though, slots 0 to 8 are only compared for visibility. I find nothing there that replays componentsAble to those views, so an enabled change made in a transaction probably never lands. I will add a loop over those nine views, placed right after the ll_bottom_button visibility check. For each slot whose componentsDataChanged entry is 1, it calls setEnabled(componentsAble[i]==1) and clears the flag. The array order must match the slot indices the setters use, which runs iv_location at 0 through ll_bottom_button at 8. A plain loop keeps this compact. It relies on the transactional enabled setters for these slots raising componentsDataChanged at the same index, which I still need to confirm in their transaction branches.

The third issue is informatic_title.refreshViews(context). It sits inside the enclosing block of refresh, so the title only refreshes when that block runs, even though the comment claims every pass. I will move the call after the block's closing brace and reword the comment, so the title refreshes after this template's own views on every refresh.

Edge cases to keep in mind. Set and then revert within one transaction must end at the reverted value, for both visibility and enabled. An enabled request that matches the view but not the cache must still update the cache. An enabled request that matches the cache but not the view must still reach the view. A refresh where no data flag is raised must leave enabled state alone. Clearing the flag inside the loop prevents a second refresh from reapplying it. The other visibility setters probably share the live-view guard, so I should check them and decide whether they need the same fix.

Tests should pin down the following. First, a transaction that sets iv_location hidden and then back to its original visibility leaves the view unchanged after refresh. Second, the same toggle for enabled on several of the nine slots. Third, an enabled change inside a transaction is applied by refresh and its data flag is cleared. Fourth, informatic_title.refreshViews runs on every refresh pass, including passes where the enclosing block does not run.